Several test support classes each carry their own copy of the same chores. One is telling the activity manager which activity tops the task in front. Another is closing a database helper's singleton and dropping it. A third is reading a TextView's text, and a fourth is waiting on a background condition. The home-screen helpers, the article helpers, the start/push helpers and the app-start test each repeat some of this, and the copies already differ slightly. This matters now because new tests, such as the gold ones, need the same chores. One shared, public place in the home screen's test helpers should serve all of them.

Right now HomeTests.resetSingletons closes PartListDBHelper and OneLevelColumnHelper through a private close that reads mInstance reflectively. It then nulls mInstance in a separate set call for each class. StartTests does the same for RevelationDBHelper and NewsMessageDBHelper with its own inline loop. Setting the top activity is written out four times: in HomeTests.start, StartTests.top, ArticleTests.setUp and AppStart.launch. Each builds a RunningTaskInfo and passes it to the shadow ActivityManager. The text helper lives privately in HomePaperActivityTest and publicly in ArticleTests, and StartTests polls a field with its own sleep loop.

I want one public drop that takes any number of helper classes. For each one it closes the SQLiteOpenHelper if it exists and then nulls mInstance. Closing and nulling belong together: nulling without closing leaves a database open across Robolectric sandboxes, and closing without nulling hands the next test a dead helper. So a single method doing both fits better than keeping close and set as two steps callers must remember to pair. The helper has to cope with a null singleton, since a class may never have been touched in a test. resetSingletons keeps calling set for the non-helper fields like db and excutor, because those are not SQLiteOpenHelpers. I'm also not sure set nulls anything, so the order there should stay as it is.

The top activity helper should take a ComponentName, not a class. AppStart passes intent.getComponent() directly, and the other callers build one for HomePaperActivity or NewsContentActivity. It goes in HomeTests because that class is already the shared base most of them import. start then becomes a call to top followed by building the activity and waiting on the news list. text moves to HomeTests as a public static, and HomePaperActivityTest picks it up through a static import.

The other files follow. StartTests drops its loop, its top and its ActivityManager and SQLiteOpenHelper imports. It uses HomeTests.drop, and HomeTests.waitFor for the message handler, so waitFor has to be reachable from its package. Probably it is already, or it becomes public; that needs a look. The signIn in ArticleTests fits better next to the seed users in StartTests, and there it can also idle so the app's sign-in receivers run. ArticleTests keeps its setUp and calls HomeTests.top. Any remaining callers of ArticleTests.text, ArticleTests.signIn or StartTests.top must be switched over, and I should search for them.

This is test-only code, so the existing suites are the check. They should pass unchanged. A home screen test still sees its list filled after start. Article tests still find NewsContentActivity as the top activity, and the start tests still begin with fresh revelation and message databases. A useful extra check is that a second test in the same run opens a working helper, not one closed by the first.